Every screen has its API address typed straight into its request call. The hosts are not even consistent: different screens hit the same serviceonline endpoint on different hosts. I want each endpoint defined in one shared place, so the server address can be changed once and every screen follows.

Right now AboutActivity.getDatas posts to a literal URL for the user aboutus endpoint and hands the JSON response to its callback. The same pattern is repeated across the activities. NewsActivity, PlatformActivity, ServiceProcessActivity and PropagateActivity all call the serviceonline endpoint, but with different host strings, and only the "type" parameter differs between them. Because each URL is copied by hand, the copies drift, and a server move means editing every screen. The fix is to point each call at a named constant in the existing util package, Config1, so here I use Config1.APP_ABOUT and add its import. The four serviceonline screens collapse to one SERVICE_ONLINE constant.

I prefer plain constants over a URL-building helper in BaseActivity2. doPost already takes a string, so the call sites keep their form. The request behaviour otherwise stays the same: null params, the same callback.

Config1 still needs a look. Each constant has to exist there and resolve to the intended base plus path, with the path's case matching what the server expects. Screens that now share SERVICE_ONLINE will all go to one host, so I need to confirm that is the right one.

A good check is to assert each constant's value, and to confirm the about page still loads its content.